After the BLE link is closed and the same unit is connected again (as the OTA tool does when it drops the link and reconnects), the reconnect should succeed and authenticate. The previous GATT object should be closed rather than left open, so repeated OTA cycles work.

The test already drives a connection, authentication and a status update (battery text "40%", power selected, lock not selected) through `ble`. What it does not cover is a second connection. The OTA flow drops the link with `closeConnection(false)` and then calls `connectDevice` on the same address. I suspect the close path with `false` does not actually close the `BluetoothGatt` held in `ble.bluetoothGatt`. It may only disconnect it. If so, the old handle lingers and the reconnect either fails or never reaches `authState == 1`. That close path still needs a look to confirm.

The fix belongs in the connection code, not the test. Either `closeConnection` closes the old gatt, or `connectDevice` closes any leftover gatt before opening a new one. The second choice is more robust, because it also catches leaks from other paths.

The test should pin down three things. It keeps a reference to the first gatt. It asserts that `connectDevice(unit.address)` returns true. It checks `shadowOf(first).isClosed()`. It then awaits `authState == 1` again with the same 10000 timeout to prove the second session authenticates.